In a party room, if the owner taps a free seat, cancels the lock sheet, and taps the same seat again, choosing "Lock Seat" does not lock it. Cancelling a sheet should leave nothing behind, so a seat's "Lock Seat" should always lock it, however many sheets were opened and dismissed before. The seat's locked state should follow what is stored for the room.

In PartyAdapter, the lock click handler decides the requested value from holder.itemPartySeatLockedImg.isSelected(). It flips that view state and passes it to the listener. The selected state only matches partyModel.isLocked right after binding. Once the handler has flipped it, cancelling the sheet writes nothing to Firebase, so no rebind happens and the view stays flipped. The next tap flips it back, so "Lock Seat" probably sends an unlock request and Seat2/isLocked never becomes true. The problem is that a UI flag is acting as state. The fix is to branch on partyModel.isLocked, which only changes when the stored data changes, and to set the view to its inverse. I could instead try to restore the selected state on cancel. That would need every dismiss path covered, and it would still be fragile. The moderate handler has the same flip pattern, but I'm leaving it as it is here. The comment near the setSelected calls needs updating so it describes both handlers correctly.

The test signs up an owner and opens her party from the tabs. It taps free seat 2 (adapter position 1, its emptyConstraint), cancels the sheet, then taps the seat again and chooses lockLay. It waits for party-room/<profile_id>/SettingData/Seat2/isLocked to be true. A small helper that taps the seat and returns the latest dialog keeps both taps readable.